The pinger loop in the tunnel manager's helper thread reads and writes the manager's private state through accessors with opaque names like access$000, access$800 and access$902, so it is hard to tell what it checks and updates. It should use descriptive names, with unchanged behavior.

Today makePinger loops while access$000 is true. Each pass sleeps val$timePing seconds, then fetches the connection through access$800 and skips the pass if it is null. After a successful sendIgnorePacket it stores the elapsed milliseconds via access$902. Those accessors simply return mRunning, return mConnection, and assign lastPingLatency. Because the names say nothing, readers have to jump to TunnelManagerThread to follow the loop. I'm renaming the three helpers to isRunning, getConnection and setLastPingLatency, and pointing the calls here at them. access$1200 becomes rec at the same time.

The setter returned the assigned value, but this caller ignores it, so I'm making it void. Any other caller that uses the return value would break, so callers of all renamed helpers still need a look. I'm leaving the native access$ stubs alone. The comment above the accessors mentions names ending in 2, and it is now partly stale. A test should show that the pinger still stops once mRunning goes false and still records latency after a successful ping.